TypeReporterA still points its third slot reference at `SlotModel` in app.plus.shell.slot. That type is being folded into a `ModelInfo` type in the same package, which collides by simple name with another ModelInfo. TypeReporterA should reference the new slot type and keep compiling.

TypeReporterA imports `SlotModel` from app.plus.shell.slot and uses it in two places. The first is the `slotClassC` constant. The second is the third entry of the `_typeRefs` array, between `SaltedRef` and `SlotMapper`. The slot-side model is being renamed to `ModelInfo`, so every holder of that reference has to follow, and TypeReporterA is one of them. On the other side, `app.data.metric.roll.ModelInfo` replaces `RollModel`, and that side's own references are being fully qualified. TypeReporterA is probably in that roll package, since those files import it from there. If so, a bare `ModelInfo` would quietly resolve to the roll type and not the slot one. An explicit import would shadow the same-package type instead, which is fragile for readers.

I'll therefore drop the `SlotModel` import and write `app.plus.shell.slot.ModelInfo.class` fully qualified in both spots. TypeReporterF, EdgeRefs and the various Refs classes get the same treatment. Position matters: the new class must stay third in `_typeRefs` so index-based consumers keep lining up. A test should assert that `slotClassC` and `_typeRefs[2]` are the slot-package ModelInfo, not the roll-package one.